The `encrypt` method in `decrypt_string` is hard to read. It uses an unclear variable name for the source length, and it has redundant casts and masks on characters and results. Clean it up so maintainers can follow it easily, with exactly the same output for every input.

Right now `encrypt` seeds a `Random` from the current time and keeps the absolute value of `nextInt() % 65536` as `safe_code`, stored in `result[0]`. It then XORs each source character into `result`. Characters at or below 255 are XORed with `keychar & result[0]`. Wider characters are XORed with `result[0]` directly. The length variable is named `sorColLen`, which is unclear. The character read does `(char) ((char) source.charAt(i - 1) & 0xFFFF)`. `charAt` already returns a char, and masking a char with `0xFFFF` changes nothing, so that is noise. The `(int)` casts on the XOR results are also redundant, because char XOR int already gives an int.

I plan to rename the variable to `sourceLength`, read the char directly, and drop the casts. The branching, the key derivation and the loop bounds stay as they are. A test should show the output is unchanged. The random seed makes that awkward, but each `result[i]` can be checked by XORing it back against `result[0] & 0xFF` for ASCII characters and against `result[0]` for non-Latin-1 characters.